The base activity that many screens extend is hard to read in two places. The request code for the identity-verification screens is written as the bare number 999 in three spots: both launches in the verification prompt and the check in onActivityResult. A reader cannot tell what it means, and the three uses could drift apart. The timing log in the city-code update task also uses the vague names l1 and l2. I want these made self-explaining, as part of a wider naming cleanup. Behaviour, log text and the numeric code value must not change.

Today the verification prompt launches one of two screens, depending on authStatus. For "2" it opens MeCertificationActivity. For "0", "4" or an empty value it opens AuthenPersonFirstActivity with a map of zeroed authStatus_* flags. Both launches pass 999 to startActivityForResult. onActivityResult returns early unless resultCode is RESULT_OK, and then calls queryHomeInfo only when requestCode equals 999. The link between those three literals is only implied. If one changes and the others do not, home info quietly stops refreshing after verification. Separately, the doInBackground of the city-code update takes Calendar millis into l1 and l2 and logs "time = " plus their difference. The names say nothing.

I'll introduce one named request-code constant in this class and use it at all three sites. I'll also rename l1/l2 to startMillis/endMillis. I'd rather have a single shared constant than separate codes per launched screen, because onActivityResult treats both screens the same way: refresh the home info. Splitting the codes would only add branches. The constant should probably keep the value 999. Subclasses or other code may still compare against the literal or reuse that value for other requests, and that needs a look before I settle visibility. Protected static final seems right so subclasses can reference it. The comment above the result check should name the constant, not the number. This fits alongside similar renames elsewhere, such as giving the userToken its own variable instead of reusing userId, and the popup's type-list fields.

A test should pin down the behaviour. Status "2" launches MeCertificationActivity with the auth code. Statuses "0", "4" and empty launch AuthenPersonFirstActivity with that same code. A RESULT_OK result carrying that code calls queryHomeInfo. A non-OK result, or a different request code, does not. The timing log should keep its exact "time = " format.